Shared-activity chat messages can crash or render badly. If the message data is missing or reports a zero width or height, the image sizing logic still runs. A message with no title also breaks the conversation summary. Both cases should fall back gracefully and not fail.

In the bind logic of ShareActivityConversationProvider, the image-resize block runs when `data == null || data.width != 0 || data.height != 0`. That is inverted: it enters the block when data is null, and when only one dimension is non-zero. In those cases lp.width can become 0. The height divides by `data?.width ?: 1`, which is zero when width is 0 and height is not, so the result is a bogus size. The guard I want is "data is present and both dimensions are non-zero." When that fails, the image view keeps its existing layout params. Flipping to `data != null && ... && ...` does this without touching the sizing formula.

In getContentSummary, `SpannableString(message?.title)` is given null when the message or its title is absent, which probably throws. Falling back to an empty string keeps the summary valid. A test should cover null data, width 0 with height non-zero, and a null title.